Sharing a saved status image to WhatsApp from the full-view screen doesn't work. The share hands over a bare file path that WhatsApp can't open, so the image never arrives. The share should pass a uri that WhatsApp is allowed to read, so the picture actually goes through.

Today the click listener builds its stream uri with Uri.parse(String.valueOf(image2)). That gives a scheme-less path string, not a content uri. Even as a file uri it would fail on newer Android, because another app can't read our storage through a raw path. The fix is to get the uri from FileProvider.getUriForFile with authority packageName + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp is granted read access to it. StatusEditActivity has the same share code and needs the same two changes, so both screens behave alike.

Before relying on that authority, I still need to check that a provider with it is declared and that its paths XML covers the folder the image is saved in. Otherwise getUriForFile throws instead of sharing. The null-file branch still shows the error toast. A test should check three things: the EXTRA_STREAM uri has the content scheme, the read-grant flag is set, and the uri opens through the content resolver and decodes as a bitmap. The shared AppTest helper is set up to check exactly that.